The fragment pages, including the video list, do not use the standard Fragment API. They go through short, opaque aliases on the shared base fragment (j, f, A, i0, F, O, P, J) for getContext, getActivity, getString, startActivityForResult, onActivityResult and the pause, resume and destroy-view callbacks. The base class also has a public boolean P that some pages set instead of calling super. This is hard to read and easy to get wrong. Pages should use the ordinary Fragment methods and lifecycle callbacks directly, and nothing they do at runtime should change.

Right now BaseFragment overrides onPause, onResume and onDestroyView. Each override calls super and then an empty hook named O, P or J. onActivityResult forwards to an empty F in the same way. It also exposes j, f, A and i0 as thin wrappers over getContext, getActivity, getString and startActivityForResult. VideoListFragment plugs into those hooks. Its J calls super.J and then dismisses and clears progressDialog. Its O and P never call super. They set the inherited field P to true, described in a comment as marking the callback as handled, and then pause or resume the previews. Nothing I can see in the base reads that field, so the assignment appears to do nothing. It still reads like a contract, and the field name clashes with the method P.

The cause is this alias layer itself. The pages depend on it and cannot be read without a lookup table. So I am removing the wrappers, the hook methods, the forwarding overrides and the P field from BaseFragment. Each page will then override the real lifecycle methods and call the real framework methods. The other option is to keep the hooks and only rename them to something descriptive. That would keep a second, parallel lifecycle that every page has to know about. Overriding onPause, onResume and onDestroyView directly is what any Android developer expects, and it lets the framework enforce the super calls.

In VideoListFragment, J becomes onDestroyView calling super.onDestroyView, with the dialog cleanup unchanged. That clearing matters because onVideoSelected ignores taps while progressDialog is non-null. O and P become onPause and onResume, and each starts with the matching super call in place of the P = true assignment. Calling super here is required, not just tidy. Fragment throws if onPause or onResume is overridden without calling through. The ordering stays the same as before: the framework work runs first, then the preview pause or resume logic. Every j() becomes getContext(), f() becomes getActivity(), and A(...) becomes getString(...). That covers setupRecycler, the cache path lookup, the ProgressDialog, the database insert, the ComponentName and the toast. startActivityForResult is already called directly in this file.

Edge cases stay as they are because the wrappers returned exactly these values. getActivity() can still be null if the fragment is detached when a download finishes and the wallpaper intent is resolved. The old f() had the same exposure, so I am not changing that behaviour in this pass. The empty-list guard in onResume, which checks for NO_POSITION, and the child-type checks in onPause stay as they are.

Removing the base members breaks every other caller, so the whole project has to move together. DoubleFragment uses j() and A(). The parallax list fragment overrides J, O and P and calls super.O and super.P. VideoUiTask calls holder.fragment.f() and j(). Any page that overrides F or calls i0 needs to switch to onActivityResult and startActivityForResult. I still need to search for those, and for any remaining reads or writes of the P field. The BaseFragment class comment that documents the alias mapping should go too, along with imports that become unused, such as Context, Intent and FragmentActivity.

For testing, the build itself catches any leftover alias. Beyond that I want a lifecycle test of VideoListFragment. Pausing should stop the attached previews without a SuperNotCalledException. Resuming with items should restart playback, and resuming with an empty list should do nothing. Destroying the view should dismiss progressDialog and leave it null, so a selection made after the view is recreated is not swallowed. Setting a live wallpaper should still launch the picker or show the not_support toast.